The cancel and error paths that expand a playlist pass a null message to broadcastError with an explicit (String) cast. The cast adds noise and suggests an overload choice that may not exist. Remove it without changing which error is broadcast.

When expansion is cancelled, or ends with no playlist, the service sets CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a null message and either p.id or playlistId. The null is written as (String) null in all three places. A cast like that only matters when more than one broadcastError overload could take null as the first argument. In that case it tells the compiler which one to pick. If only one overload fits, the cast is noise and makes readers look for a second signature.

Before I drop the casts, I have to check the class's broadcastError declarations. That includes any overloads whose first parameter is another reference type, such as an exception. If two exist, a plain null becomes an ambiguous call and will not compile. It could also pick a different method if the types are related. Assuming a single match, the compiled behavior stays the same. A test should confirm that a cancelled expansion and a failed expansion each still broadcast an error with a null message and the expected playlist id.